SoundManager still talks to the game's application listener through the old MainGame type and its getAssets accessor. It also saves the music and sound toggles with GameData.flush. The rest of the code base has moved on. The listener is now CookieGame, its single AssetManager is reached through getAssetManager, and preferences are persisted with GameData.save. Until SoundManager follows, the sound code no longer fits the renamed types and the project can't be built. SoundManager should fetch and load music and effects from the game's one shared asset manager and persist the toggles the same way the other screens already do.

Every place in SoundManager that needs assets does the same thing. It casts Gdx.app.getApplicationListener() to MainGame and calls getAssets() to get the AssetManager. That includes loadMusic, initEffectPaths' preload step, preloadEffects, preloadAll, init, getEffect's on-demand load, and both branches of the screen music switch, for HomePage and Play. The toggleMusic and toggleSound methods write the "Music" and "Sound" booleans into GameData and then call GameData.flush().

The application listener is now CookieGame. It owns the one AssetManager, creates it in create(), and exposes it as getAssetManager(). Its create() also calls SoundManager.getInstance().initEffectPaths() and init() right after building that manager. So the casts in SoundManager have to target CookieGame or they will fail, and the accessor name has to follow. AssetLoader already does the same swap from getStage() to getAssetManager(). Preferences are persisted through GameData.save() in CookieGame.create, pause, and in DailyRewardScreen, so flush should become save here as well. That keeps persistence going through one entry point.

I'm keeping the per-call cast pattern rather than caching the manager in a field or passing it in through init. The cast is cheap. Caching would also carry a subtle risk: CookieGame.dispose disposes the manager, and a stale reference to a disposed manager is worse than a fresh lookup. Changing init's signature would also ripple into CookieGame.create, and that isn't needed for this rename. The change is a straight rename of the type and the two methods, and the logic around them stays as it is: the isLoaded checks, load then finishLoadingAsset, and the playlist index bounds checks.

The ordering matters. init is now called from CookieGame.create after assetManager is assigned, so getAssetManager() returns a live manager at that point rather than null. The comment on init says initEffectPaths must run first, and create calls them in that order. getEffect and loadMusic can run later from any scene, which is fine as long as dispose hasn't run. SoundManager.release is called before assetManager.dispose in CookieGame.dispose, so release itself shouldn't touch the manager after it is gone. I should look at release to confirm that.

Other code probably still refers to MainGame, getAssets, or GameData.flush, and every remaining reference needs to move. After the change I'll search the project for those names. I also need to check that GameData no longer offers flush, or that save does the same work. The GameData import isn't in view here, and it probably has to point at app.prefs.GameData, which CookieGame uses.

As for tests, once CookieGame is the listener, calling SoundManager.init and then getEffect for a known SoundId should load the effect through getAssetManager() without a ClassCastException. Toggling music should leave "Music" flipped in GameData and persisted via save, so that reading it back after a fresh init gives the same value. A screen switch from HomePage to Play should still stop the playlist track, found through the same shared manager.